The ad test in MainMenuScreenTest only covers the main menu, set list, test screen and finish screen. It does not confirm that a banner ad is logged on the starred-cards and flash-cards screens too, or that no interstitial is ever shown along the way. Those screens need coverage so an ad regression there gets caught.

Today the test taps through a whole test, opens FinishMenuScreen and expects four "AdView" log entries: main menu, set list, test screen and finish screen. It also asserts that no "InterstitialAd" log says "shown". The starred and flash-card screens never load in this test, so a missing banner on either one would go unnoticed. I extend the same test rather than writing a new one, because the log counting builds up across screens and the interstitial check then applies to the whole route.

After the finish screen I start the app again and tap R.id.starred to open StarredCards. I build FlashCards straight through Robolectric.buildActivity(...).setup(), since it is unclear whether a tap path reaches it with nothing starred. That makes seven banners in total: the first four, then main menu, starred and flash cards. The count is exact, so a duplicate load or a missing one fails the test. I also switch Screens.open to the bare open, probably through an existing static import.